When a form is exported to PDF, an unchecked checkbox such as "tick" on page 2 comes out with no value at all. It should carry the "Off" value, so that the exported checkbox reads as unchecked to viewers and to scripts.

The export test checks each field by name, type, page and value. Today it expects null for "tick", a type-2 field on page 2. That pins down the faulty behaviour: an unchecked checkbox is written with no value. The checked checkbox "agree" already exports "On", so a checkbox with a value only when checked is lopsided. Readers of the PDF can then not tell an unchecked box from a broken or missing one. The probable cause is that the export code writes a value only for the checked state. That still needs a look.

The fix belongs in the exporter's checkbox handling, so that the off state is written as "Off". The test should then expect "Off" for "tick". The "choice" field, type 3, still expects null and must stay that way. So I keep the change to checkboxes and do not set a default for every field type. "agree" keeping "On" confirms the checked state is untouched.